The project stops compiling on the newer compile SDK: the compiler probably flags every `PopupWindow.showAtLocation` call that takes a `findViewById` result directly as ambiguous. This includes the add-money popup here. The bottom-sheet popups should build and behave exactly as before.

Right now the add-money popup is shown by handing `this.view.findViewById(R.id.tv_addmoney_commit)` straight to `mPopupWindow.showAtLocation` with `Gravity.BOTTOM`. On newer SDKs `findViewById` is probably generic, returning `T extends View`. `showAtLocation` also appears to have an overload taking an `IBinder`. So the compiler can likely infer a `T` that fits either overload and refuses to pick one.

The smallest fix is an explicit `(View)` cast at the call site, which selects the `View` overload. I could pull the anchor into a local `View` variable or write an explicit type argument, but the cast adds no new statement to any call and reads the same everywhere. Runtime behaviour does not change, including the case where the lookup returns null. I should confirm `View` is imported in this file.

The same pattern needs the cast in `GlobalPay`, both calls in `ProductDetailsActivity`, `MyHeadPhotosActivity`, `BalanceWithdrawalsFragment` and `AddBankCardFragment`. The check is that the module compiles and each popup still slides up from the bottom.